The reversal code and the code around it are hard to read because the names do not say what they hold. A list of pending reversals is called `transaction`, a status argument is called `reason`, and a reversal being sent is called `finalReversal`. Elsewhere, lookup methods are named `...ByByStoreAndBankDetails`, a method is named `getNetworkMsgTmK`, and a whole `AcquirerTerminal` is passed as `acquirerTerminalId`. These names make reviews and debugging of reversal and STAN handling slower and easier to get wrong. The names should say what each value is, and behaviour must stay exactly the same.

In the reversal service, the method that clears pending reversals for a terminal fetches a list from `getPosTransactionReversalByTerminal` and stores it in a variable called `transaction`. It adds a message and returns when that list is null. Otherwise it loops over it, calling `initiateReversal` and then `updateReversalTransaction` for each record. `initiateReversal` takes its record as `finalReversal`, although nothing about it is final. `updateReversalTransaction` takes the outcome as `reason`, although it is a `ReversalStatus` that gets written to the record. Two other classes fetch the same list into a variable also named `transaction` before checking `CollectionUtils.isEmpty`, so the misleading name appears in three places.

The problem is naming only, not logic. A reader who sees `transaction` expects one `PosTransaction`, not a list of `PosTransactionReversal`. Seeing `reason` suggests free text, not the status that `updateReversalTransaction` sets when the send is COMPLETED and otherwise when retries are still allowed. So I rename the list to `pendingReversals`, the `initiateReversal` parameter to `reversal` (its javadoc `@param` too), and the status parameter to `reversalStatus`. The surrounding files have the same kind of issue. In `StanBatchNumberService` and `YspRequestManager`, a full `AcquirerTerminal` is passed as `acquirerTerminalId`, and `isRest` really means "was reset". In `getNetworkMsgTmK`, a local holding the `ysp.tmk.key` property is named `MY_KEY` like a constant. The `TransactionAuxUtils` lookups carry a doubled `ByBy`. I fix all of these in one sweep so the vocabulary is consistent.

I rename rather than restructure. I can see other things in these methods that could be tidied, such as the loose indentation in the reversal loop, but mixing logic changes into a rename makes the work much harder to verify. Keeping every edit a pure rename means each one can be checked by reading, and the compiler catches any missed reference.

There are a few edge cases. `initiateReversal` has a catch block below the success and failure branches, and it may still refer to `finalReversal`, so I need to check it. I also need to confirm that no other local named `reversal` in that method would clash or shadow. Parameter renames on the public `updateReversalTransaction` and on `getNextStanNumber`/`getBatchNumber` do not affect callers. The method renames are a different matter. Renaming `getNetworkMsgTmK` and the three `...ByByStoreAndBankDetails` lookups changes public signatures, so every caller and the declarations in `TransactionAuxUtils` need a look. Anything that resolves these names reflectively or through configuration would probably fail only at runtime, so I search for the old names as strings, not just as symbols.

Tests should show that behaviour has not moved. For `updateReversalTransaction`: the retry count goes up by one on every call, and a COMPLETED status is saved and returns true. A non-completed status within the retry limit is saved along with a next retry time. Going past the limit saves MAX_RETRIES_EXCEEDED without setting a new retry time. For `getNextStanNumber`: after a reset it returns the stored current STAN, or 1 if none is stored; otherwise it uses `getAndIncrementStan`. For `getNetworkMsgTmk`: field 125 still carries the configured key and field 63 still carries the terminal's field 62. A full compile across the project confirms that the renamed lookups resolve everywhere.